The code has several naming and style problems that make it harder to read and that trip up linters. A method name starts with a capital letter, a constant is misspelled as IDEL, and some parameters carry a $ prefix. In the RSA decrypt path, a result goes into a local variable only to be returned on the next line. The SDK version check also compares against a bare 14. The names and this code should follow normal Java conventions, and nothing should behave differently.

In the RSA decrypt method, the Base64-decoded data goes through processInBlocks with RSA_PRIVATE_DECRYPT_MAX_SIZE. The result is stored in decryptedData and then returned right away. The variable adds nothing, so I'll return the processInBlocks call directly. The catch blocks and logging stay as they are, so the result and the error paths don't change.

This is one piece of a wider convention sweep. SupportAndroidVersion becomes supportAndroidVersion in AppInfo and in FloatManager. Every call site in BaseDialog and FloatManager has to be renamed, otherwise the code won't compile. FloatManager's bare 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which matches the AppInfo check. IDEL becomes IDLE in StateCallback, and I still need to search for any remaining users of IDEL. The $-prefixed parameters on the interface get plain names, which doesn't affect implementors. No new test is needed beyond checking that the code builds and that decryption still round-trips the same output.